In V3 air-conditioner code tables, a key can include the fan speed but leave the sleep field blank. For such tables, stepping the temperature (and the other lookups) does not find the table's entry. It should return the code stored for the next temperature, for example "r_s1_27___" after "r_s1_26___", so these remotes work.

In AirV3Command, both the stepping path and the direct key-building path decide whether to put the speed segment into the key by calling v3KeyMode.isSleep(). That is the wrong flag. For a table whose keys carry a speed such as "s1" but have no sleep marker, the key mode probably reports speed present and sleep absent. The code then leaves the speed segment empty, builds something like "r__27___", and misses the real entry. I will change both places to check isSpeed(). I am not adding a separate fallback lookup, because the key-mode flags already describe exactly which segments the table uses. I still need to check whether a sleep segment is meant to be appended anywhere, since that field is now no longer tied to a flag in these builders.

For the test, I will build a small table with "off", "r_s1_26___" and "r_s1_27___". I will ask AirV3Command_v2 for the next Temp value and expect the 27° code. Presumably the v2 class shares or mirrors this logic, and that still needs a look.